The getTypeValue methods on our list types (TR_DEST_STATUS_LIST and the others like it) add the OUT array's items to the instance they are called on and return that same instance. If the instance is reused, or already holds items, results pile up or leak between calls. Each call should return a fresh list holding only that call's results.

Right now getTypeValue reads the ARRAY from the CallableStatement, builds a TR_DEST_STATUS_ITEM from each STRUCT, calls add on this, and returns this. So if the object that serves as the SqlReturnType is reused across calls, or already has contents, the caller gets the old entries plus the new ones. The doc comment even says results are appended. I'll build a new TR_DEST_STATUS_LIST inside the method, add the items to it and return it, leaving this untouched. I won't clear this first: that would still mutate the shared instance and would hand every caller the same object.

Behaviour otherwise stays the same. A null array gives an empty list, and null elements still become items with all fields null rather than being skipped as populate does. The comment needs updating, and the sibling list classes get the same treatment. A test should call getTypeValue twice on one instance and check that each result holds only its own items, that the two results are distinct objects, and that the instance itself stays empty.